When a user who is not logged in taps the cast (投屏) row in the audio settings sheet, the sheet closes before the login prompt can appear. The sheet should stay open and show the login dialog, so that the cast can be retried after a successful login. A test should confirm this.

In AudioProcessActivity, the jingting_rl click handler calls finish() and then clickTvPc(). For a logged-in user that order is fine: the sheet closes, and whoever receives the posted CpEvent handles the cast. For a user who is not logged in, though, clickTvPc goes to the else branch, which builds a LoginDialog on an activity that is already finishing. The dialog, which is meant to retry clickTvPc after a successful login, has no live screen to sit on. I will move finish() into the logged-in branch of clickTvPc, just before the event is posted, and move the comment with it. Both paths then stay correct, and the retry after login probably goes through the same branch and closes the sheet at that point.

In PlayerTest, the existing speed and mode test already opens the sheet, so I will extend it. After tapping jingting_rl, the test checks that AudioProcessActivity is still on top and that the latest dialog is a LoginDialog that is showing. The host presumably starts with nobody logged in, which is worth confirming.